The flight status screens lack checks for two things users rely on. First, an airport row in the search list should read the airport, its code and its country, for example "Munich MUC Germany". Second, tapping a departure card in the results should open that flight's details, and the details should then refresh from the backend so they show current data, such as a gate that changed after the results loaded. Today neither the row format nor the refresh is checked. The refresh path should work on a real device flow, and the tests should pin down both behaviours.

Today the test helpers read the screen only at activity level. `composeNodes(activity)` and `texts(activity)` walk `activity.window.decorView`. They collect shown `TextView` texts and Compose `SemanticsProperties.Text` values. That is enough for "is Munich somewhere on screen", but not for "which card holds LHR". To click one result card, I need the texts under a given view. So I'll change `composeNodes` and `texts` to take a `View` and keep a small `texts(activity)` overload over the decor view, so the existing callers stay as they are. `tapCompose` then passes the decor view explicitly.

For the airport list, the existing test already waits until some text contains "Munich". After that wait I'll assert that the exact string "Munich MUC Germany" is among the texts. This pins the row's format (name, code, country), not just the name's presence.

For the results, I'll add a step to the test that already waits for `FlightStatusResultsFragment` with "LHR" on screen. Before tapping, I change the backend record with `BackendRecords.setFlight(backend!!, "en8102b", "departureGate", JsonPrimitive("K4"))`. That way, whatever the list loaded earlier, K4 can only come from the detail screen fetching again. Then I find the first clickable view whose own subtree texts contain "LHR" and call `performClick`. I use that and not `tapCompose` because the result cards are probably classic views without a Compose test tag. Finally I wait for `FlightStatusResultsDetailFragment` to be the screen and for some text to contain "K4".

There is an edge case in the card lookup: "first clickable containing LHR" depends on the traversal order of `views`. If a clickable container enclosing every card came first, the tap would go to the wrong target. I still need to check how `views` orders parents and children, and whether any list ancestor is clickable. A second point is that `texts` filters `TextView`s by `isShown`, so a hidden card would not match. LHR is already on screen by the time of the wait, though.

The refresh itself probably needs a fix too. `FlightStatusResultsDetailViewModel` subscribes on the network scheduler and then calls `selectMatchingFlight`, which likely updates UI-bound state. Without `observeOn(coreSchedulers.mainThreadScheduler())`, that update runs off the main thread. The new gate may then never appear, or the work may fail into `logError`. I'll add the main-thread hop before `subscribe`. What the test should pin down is that the detail screen shows backend data changed after the results loaded, meaning the refresh lands and reaches the UI, and that the airport row has the exact name-code-country form.